Runtime-permission handling lives in more than one helper: this activity uses one in app.common, while NewsDetailsActivity uses another in utils, each with its own method names. They should all go through one shared helper with consistent names, so permission checks behave and read the same on every screen.

Right now the documents-uploading activity imports PermissionUtils from app.common. It calls arePermissionsGranted in onRequestPermissionsResult for request code 3562. It calls requestPermissionsIfNeeded in checkStoragePermissions, passing 3562 and a null rationale for READ_EXTERNAL_STORAGE, and relies on it returning false when the permissions are already granted. NewsDetailsActivity does the same job through utils.PermissionUtils with hasMissingPermissions, requestPermissions and hasPermissions. I am moving both screens onto app.core.PermissionUtils. In this file that means hasAllPermissions for the result check and requestMissingPermissions for the request. It is a rename, so the screen's own logic stays the same: it still checks the current permission state rather than grantResults, and still shows the long toast otherwise.

The risk is in the return value. The comment here says the call returns false when already granted, so I need to confirm requestMissingPermissions keeps that contract and accepts a null rationale. If it does not, the `!` check flips and presenter.onPermissionsGranted may not fire. Other callers of the old helpers elsewhere probably need the same migration. A test should pin down both cases: when the permissions are already granted, checkStoragePermissions goes straight through; when they are granted in the result callback, onPermissionsGranted is called.